When every possible card in a double-up would pay more than the limit allows, both double engines keep redrawing forever. This happens with an ace showing in PokerDoubleEngine, or with the "g" guess in PokerEngine2. The round should end instead: redrawing stops after 100 draws and the last card drawn stands. A test should cover this case in both engines.

Today both engines redraw through a nested playDouble call whenever doubleLimit1 exceeds wLimit minus doubleLimit2. Each nested call overwrites the shared fields, so the last draw wins. Nothing bounds this. When no card can bring the win under the limit, the recursion never ends and probably overflows the stack. In PokerDoubleEngine that means an ace visible as the current card. In PokerEngine2 it means a guess like "g" for which every card pays. I guard the redraw call with effort below 100 in both engines. I don't turn the recursion into a loop, because this keeps the nested-call behaviour the rest of the method relies on.

After the cap, the last card's values simply stand, even though they are still over the limit. The test should pin exactly that in each engine. For PokerDoubleEngine with stake 100, playing 150 with "h" against cardResIds[12] should end with effort at 100 and doubleLimit1 at 200. For PokerEngine2 with baseWin 100, playing 50 with "g" should end with effort at 100.